The Robolectric UI tests type into fields by looking up an id and casting the view straight to EditText. They never check that the field a user would actually see, recognised by its hint text, is the one being filled. Tests should confirm each input field's expected hint before typing into it, so that a mis-wired or relabelled field fails the test clearly rather than passing silently.

Right now every test fills a field with a bare findViewById on an id such as search_edit_text or phone_edit_text, cast to EditText, then calls setText. That only proves some view with that id exists. If the layout puts a different field under that id, or the hint changes, or the view is not an EditText, the test either types into the wrong place or dies with a ClassCastException that says little. I want one shared helper on MallSession that takes a root (a View or an Activity), an id and the expected hint. It finds the view, asserts that it is an EditText carrying that hint, and returns it so the call site can still chain setText.

In this file that covers the order search field ("请输入订单号") and the coupon phone field ("请输入手机号码"). The same swap has to happen in every other test that fills fields this way: sign-in, request bus, orders, new order, customer search, wallet, desks, goods, design and group messages, each with its own hint. The helper should fail with a message that names the id and the expected hint and the actual ones. It should also handle a missing view, since some roots are fragment views that may not be laid out yet.